The canvas fields and state constants have misleading names. `mapScreen` actually holds the class (lesson) screen, `loadScreen` holds the in-game menu, and `STATE_BOOK` means the town map. Tests built on these names are hard to read and easy to get wrong. Everything should be named for what it really is.

In this tutorial test, `talkInClass` reads the script from `game.mapScreen`. `enteredClass` waits for `game.mapScreen` and its `cards`, then stores it as `lesson` and checks `lesson.variant`. So the field called "map" screen is really the class play screen, and every class-related test carries that confusion. The other tests have the same problem. `loadScreen` is the in-game menu, `STATE_LOAD_VIEW` is the in-class menu state, `STATE_BOOK` is the town map, and `STATE_NEW_GAME` and `STATE_CONTINUE` are menu entries whose names don't match what they open.

I'm renaming the fields and constants on the canvas to `classScreen`, `menuScreen`, `STATE_CLASS`, `STATE_GAME_MENU`, `STATE_TOWN_MAP`, and so on. The alternative is to keep the old names and add comments, but readers would still trip over the names themselves. This is a pure rename with no behaviour change. That means every test referencing the old names has to move together, or nothing compiles, and I still need to check the game code that uses them. Here I only swap `mapScreen` for `classScreen` in two methods, five references in all. The existing assertions on `variant` and `cards` stay as they are, and a passing suite would be the check that nothing broke.